EMMThread has a few small readability problems that make it harder to maintain than it should be. One method assigns a value to a local variable only to return it on the next line. One boolean is built with a redundant ternary. The thread's run method sets its priority with a bare number that a comment has to explain. The image-download branch declares a placeholder string that is never set to anything but empty. I want these tidied so the code says what it means, with no change in behaviour.

Right now getGetDataThread builds an EMMThread into a local variable and then returns it. The start-report path computes isReportSuccess as (null != emmStatus) ? true : false, which is just the comparison written out the long way. In run(), Process.setThreadPriority(10) depends on a comment to say that 10 is THREAD_PRIORITY_BACKGROUND. In the image-file branch, filePath is declared as "" and never reassigned. It is only used as the failure value for "info". None of this is a bug, but each one makes the reader stop and check.

Each fix is the direct one. The factory returns the new thread straight away. The boolean becomes the plain null check. The priority uses Process.THREAD_PRIORITY_BACKGROUND, so the constant explains itself, and I shorten the comment to keep only the reason, which is not competing with the UI thread. The failure "info" becomes a literal "", and the comment that on failure "info" is an empty string rather than an object still holds. I leave the existing comments about saving the raw response before checking it, and about reading the soft token for every thread type, as they are, because they describe behaviour I am not changing.

The same kind of cleanup fits the callback handler in EUExEMM, where loginInfo and loginResult only alias result, so I inline those as well. Tests should confirm the outputs are unchanged. The image branch should still produce status "ok" with an imagePath object on success, and "fail" with an empty-string info on failure. isReportSuccess should track emmStatus being non-null.